The run() method of the launcher runnable in FullscreenLaunchRunnable first copies the wrapper and context fields into two locals, interstitialwrapper and context1, and then uses only those copies. This extra aliasing makes the method harder to read and to check against the fields it actually uses. Make run() read the fields directly, so the method reads more plainly. How a fullscreen ad is launched must stay exactly the same.

Right now run() copies wrapper into interstitialwrapper and context into context1, then uses only those copies. It uses them to pick AppLovinFullscreenActivity or AppLovinInterstitialActivity from the "fs_2" flag on currentAd, build the Intent with the wrapper id and sdk key extras, and set h_2.lastKnownWrapper and AppLovinFullscreenActivity.parentInterstitialWrapper. It then starts the activity. For an Activity context it calls overridePendingTransition(0, 0), and for any other context it adds FLAG_ACTIVITY_NEW_TASK. Starting the activity sits inside a StrictMode allowThreadDiskReads window. Nothing here needs a snapshot of the fields, and the locals only add names a reader has to map back. I plan to drop them and use wrapper and context directly. That keeps the branch order, the extras, the static assignments and the StrictMode restore the same. The same cleanup is being done elsewhere, with the reused endpoint local inlined in JsonRequest and the applovinadview rename in WebViewActivityCallbacks.

One thing to check before trusting this is that wrapper and context are not reassigned while run() is executing. If they were, reading the field several times could see different values. They are probably final fields captured by the runnable, but I'll confirm that in the class declaration. A test should launch with an Activity context and with a non-Activity context. It should assert the chosen activity class for both values of "fs_2", the two extras, the NEW_TASK flag only in the non-Activity case, and both static wrapper references being set.